The refresh-layout recomposition wrappers declare their fields and locals with opaque type names such as c0.b_2 and Dj.A_2. That makes it hard to see that the captured slots are composable lambdas and that invoke returns Unit. The wanted outcome is readable, real Compose and Kotlin type names on these wrappers, with behaviour left exactly as it is.

RoomSlotLayoutWrapper captures three slot arguments plus changedFlags. On invoke it sets the low bit of the flags, passes them through I0_2.b, and calls RefreshLayoutKt.RefreshContent again with the same arguments. It then returns Dj.A_2.a. The three slots are typed c0.b_2. In sibling classes such as SubcomposeLayoutContent, that type is constructed with a key, a lambda and a boolean, which is the ComposableLambdaImpl shape. So I retype the fields and the constructor parameters as androidx.compose.runtime.internal.ComposableLambdaImpl. The local that holds Dj.A_2.a becomes kotlin.Unit, because the value is the Unit singleton. I leave the singleton reference itself as it is rather than rewriting it.

The rename has to be consistent across the package. RoomSlotLayoutHost, RoomSlotLayoutContent and SubcomposeLayoutContent get the same slot retyping, so that values passed between them still type-check. RefreshContent's signature probably needs to accept ComposableLambdaImpl for those parameters, and I still need to check that. The flag arithmetic and the call order stay untouched. A test should check that recomposing the wrapper still calls RefreshContent with the same three slots and with the low bit set on the flags.